The blog detail screen handles a failed load badly. When the server answers with an error status, the response has no body, and the screen wipes out the blog it was already showing instead of treating the call as failed. Tapping "add answer" before a blog has loaded successfully crashes the app. An error response should be handled like any other failed request, and the action should simply do nothing until a blog is available.

Right now `onResponse` for `getblogDetails` assigns `response.body()` to `model` no matter what. An error status gives a null body, so `model` becomes null. The `model != null && model.status` check keeps `setdata` from running, but the previously loaded model is already lost, and the error never goes through the callback's failure handling. Separately, the `addanswer` menu branch reads `blog_data.blog_title` directly. `blog_data` is set only inside `setdata`, so tapping the item before a successful load throws a null pointer exception.

I'll check for a null body first and pass it to `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way error statuses reuse the existing failure path, which I still need to confirm dismisses the HUD, instead of getting a separate branch of their own. The same guard is going into the other activities' callbacks, so all of them behave the same way. A response with status false still replaces `model` and skips `setdata`, and that part stays as it is. For the menu, I'll add a `blog_data != null` condition to the `addanswer` branch so it falls through harmlessly. Tests should cover three things: an error response leaves the shown model untouched and runs the failure path, a status-false response skips `setdata`, and "add answer" before any successful load does not crash.